The activity screens are full of explicit casts on every view lookup, such as (TextView), (ImageView), (ListView), (EditText) and (DraggerView) in front of findViewById. With the generic view lookup that current Android SDKs provide, these casts do nothing, and the IDE flags each one as a redundant cast. The new-message screen should look up its views without them, the same way the other activity screens are being cleaned up. The code gets shorter, the warnings go away, and the screen must behave exactly as it does now.

In initView of ActivityNewMessage, every view is fetched with findViewById and then cast by hand. The code does this for the DraggerView, the title and cancel TextViews, the "to" label, the contact EditText, the add-contact ImageView and the two ListViews. Two lookups are cast only so they can be passed straight into OtherUntil.setBackgroundMessage and OtherUntil.setBackgroundTab. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared generic and returns a type that extends View, inferred from context. If so, each cast is now only noise and triggers a redundant-cast inspection. I still need to confirm the compile SDK level in the build file before relying on that.

The fix is to drop the casts and leave everything else alone. For assignments to fields and locals such as draggerView, edtContact, lvContact, lvMessage, tvTitle and tvCancel, the target type drives the inference. One alternative is to keep the casts and suppress the warning, but that keeps the clutter. Another is to move to view binding, which is a much larger change than this cleanup calls for. Removing the casts keeps the behaviour identical. The compiler still inserts a checked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place.

The subtle case is calling findViewById directly as an argument. For setBackgroundMessage and setBackgroundTab, inference relies on the parameter type of those OtherUntil methods, which is probably ImageView. If either method were overloaded with different view parameter types in that position, the call could become ambiguous or pick a different overload. I need to check OtherUntil's signatures before removing those two casts. OtherUntil.setColorNotiBar already takes raw findViewById results in the sibling activities, which suggests the utility methods are written with concrete parameter types. I also leave viewLine as it is, because I have not checked how it is declared.

The same cleanup is going into ActivitySound, ActivityTheme, ActivityBlur, ActivityContent and other screens. I keep this file consistent with them: no casts on lookups, and no other edits to the listeners, theme colours or Realm setup. None of the surrounding logic changes. That includes the TextWatcher on edtContact, the AsyncTackLoadReadContact load into lvContact, the RealmChangeListener for the message list, and setSlideEnabled(false).

Nothing here changes runtime behaviour, so the checks are mostly about the build. The module must compile with no new errors, especially around the two OtherUntil calls where inference depends on the parameter type. The redundant-cast warnings for this file should disappear. A quick manual run should confirm the new-message screen still opens with its background, tinted header, title and cancel text, the contact field reacting to input, and both lists populating. That shows every lookup still resolves to the widget type its code expects.